The in-game screen has no way to see or send chat. Chat lines and notices now arrive from the server, but nothing on the map displays them or lets the player reply. The player should be able to toggle a chat panel over the map, switch between the chat tabs, scroll back through history, and start typing just by pressing a letter key. While a paged speech bubble is open, the fire key should turn its page instead of attacking. The auto-play menu should also offer top-up and update entries.

Right now `Game.handleInput` has two branches. When `menu` is set, the directional keys move the menu cursor. Otherwise the player walks with left/right and attacks with `keyHeld[5]`. Chat has nowhere to go. `ChatChannel.addMessage` and `addLines` already check `Game.chatVisible` and `Game.chatScroll` to decide whether a new line should keep the view pinned to the bottom, so those two statics have to exist on `Game`. Something has to paint them and keep them up to date.

I want the chat view to be a mode of this screen rather than a separate screen, so the map keeps running under it. `keyHeld[0]` toggles `chatVisible`, and turning it on scrolls to the last line. While the view is up and no menu is open, `updateChat` takes over the directional keys. Left and right go to `ChatTabs.previousTab`/`nextTab` and jump to the bottom of the new tab. Up and down move `chatScroll` by one line. I clear those four held flags afterwards so they don't leak into movement. When `ChatPanel` is active (the text input is open), I clear them too, so typing doesn't walk the player. For scrolling I use a `Scroller` configured for five lines under the tab title. That gives me drag and tap handling without writing my own. A click on the list opens the input titled with the current tab. After each frame I take `chatScroll` from the scroller offset, clamped to the last line, so `ChatChannel`'s auto-follow check keeps working.

Typing to chat needs `Game` to receive raw keys. That means implementing `ChatListener`. In `onKey`, a positive key code that `GameEngine.keyIndex` does not map to a game key opens the chat panel with that first character, but only when no menu is open. Before opening, I remember whether the view was already visible in `chatWasVisible`, and `onChatClosed` restores it. A quick message therefore doesn't leave the panel covering the map. When the panel is already active, keys go straight to `chatInput`. Sent text is passed to `SpriteCache.chat`. I also add a static `getInstance` so other code can reach the screen.

Painting draws a panel from y 12 with the tab name in angle brackets, then the lines inside the scroller clip. A line may start with "c" plus a digit, which picks a colour from a ten-entry table. An "@" after it marks a sender, as `ChatChannel` writes "c3@". The code prefix is stripped before drawing. I paint this after the auto-action label and before the menu, so the menu stays on top.

The speech-bubble change is small but touches the buttons. `centerButton` is currently set in `closeMenu` and in the menu-opening case. I'd rather compute it once per frame in `handleInput`: the bubble's timer if one is showing, else the left button when a menu is open, else nothing. So both assignments go. The fire key then attacks only when `SpeechBubble.current` is null. The auto-play menu gets two more rows after stop. Selecting them hands off to `Utils.sendSms` and `Utils.openUrl` using the strings in `Resources`. `noticesHidden` is a flag for the notice side. Whether anything reads it yet still needs a look.

Tests should pin these down. Toggling with key 0 lands on the last line. Switching tabs resets to the bottom. A new line keeps following only when the view was at the bottom. A letter key opens input while a game key does not, and neither does anything with a menu open. Closing input restores the prior visibility. Fire doesn't attack while a bubble is up.